During video calls, the burst of blank packets sent when the in-call view loads works only the first time. When the in-call view is entered again, for example on a later call or state change, scheduling fails because the same timer and task are reused. At a device rotation of 270 degrees, the remote side also sees the mirrored outgoing video in the wrong orientation. After the activity is paused and resumed, the proximity sensor no longer blanks the screen. All three should work reliably for every call and after every resume.

Right now the blank-packet sender is one final TimerTask field, mTimerTaskBlankPacket, scheduled on one final NgnTimer, mTimerBlankPacket, every 250 ms starting at 0. Per its own comment, the task cancels itself on the run at 750 ms and resets sCountBlankPacket and sLastRotation. A java.util.Timer-style scheduler refuses a TimerTask that has already been scheduled or cancelled, and refuses any task once the timer itself is cancelled. The in-call path probably cancels mTimerBlankPacket in loadInCallView, though I still need to confirm that. So the second schedule call throws instead of sending packets.

The fix I'd rather not make is resetting state on the old objects, because TimerTask has no reset. Instead I'll turn the field into a factory method that returns a fresh TimerTask with the same run body. I'll also make mTimerBlankPacket non-final and assign a new NgnTimer just before scheduling. Every other place that cancels or purges mTimerBlankPacket then acts on whichever instance is current, which is what I want. The static counters are still reset by the task's final run. A test should enter the in-call view twice during a video call and check that three blank packets go out each time with no IllegalStateException.

In the 270 case of the orientation listener, the code currently calls setRotation(270) and setProducerFlipped(true). Combined with the flip, that probably rotates the stream the wrong way, so I'll send 90 with the flip kept. The log text stays "rotation 270". A check should compare the remote picture at each of the four angles.

For the proximity sensor, onResume doesn't restart mProxSensor. I'll start it there when it is non-null. I still need to check that onPause stops it, so that starts and stops stay paired.